Level setup code repeats the same magic numbers in every level: the frog's start position (5, 2.1) and the width, height and type index of the three cloud sizes. Changing any of them means editing each level by hand and hoping none is missed. The path setup is also confusing to read. Its local variables are named timeLive, pSpeed, pRotationSpeed, startTime and extraTime, but they really hold a vertex count, a speed range and a wait range. Nearby comments repeat the wrong meaning. Each level should state these values clearly and share them. Gameplay must not change.

In this sliding-rats level, setup places the frog with `world.setFrogPosition(5, 2.1f)` before it computes the slide limits from `world.frogBounds`. It then builds three clouds with literal sizes: 4.38 by 2.27 with type 2, 2.78 by 1.59 with type 1, and 1.97 by 0.9 with type 0. The ordered-rats, time-apple and autumn sliding levels repeat the same literals. The autumn one even passes them straight into `new Cloud(...)`. Nothing ties a type index to its size, so anyone reading the code has to know that 2 means the large cloud.

The path blocks are the bigger readability problem. `timeLive` is cast to int and passed as the first argument of `new Path`, and the rat comment calls that argument a lifetime. The pattern `(int)timeLive` fits a count better than a duration. The arguments to `generateRandomVertices` come as a max and min offset pair for x, then the same for y, then `pSpeed` and `pRotationSpeed`, then `startTime` and `extraTime`. The values that follow that pattern are 0.8 over 0.2, 1.2 over 0.6 and 1 over 0. So they read as a max and min speed and a max and min wait, not a speed and a rotation speed. Before I rename them I still want to confirm this against the parameter names in Path. I will rename them to `verticesNr`, `maxSpeed`, `minSpeed`, `maxWait` and `minWait`, and fix the comments that mention a lifetime, including the rat one and the one about reusing the value from the previous block.

For the numbers I want named constants where they belong. That means `World.FROG_POSITION_X` and `World.FROG_POSITION_Y` for the frog. On `Cloud` it means `CLOUD_LARGE`, `CLOUD_MEDIUM` and `CLOUD_SMALL` with matching `_WIDTH` and `_HEIGHT` constants. I also considered a shared helper in WorldLevel that adds the standard three clouds. I am not doing that, because each level sets its own positions and speeds, such as 0.25, 0.45 and -0.35 here. A helper would either hide those values or need as many parameters as the constructor already takes. Constants remove the duplicated numbers and keep every level explicit. The local `widthCloud` and `heightCloud` variables stay, only now assigned from constants.

The constants must carry exactly the current values. The frog is at 5 and 2.1. The cloud types are 2, 1 and 0, with the sizes listed above. Anything else would quietly move clouds or change which texture is drawn. The frog call has to stay before the slide-limit computation, since `frogXStart` reads `frogBounds.width`. I am keeping `verticesNr` as a float with the `(int)` cast rather than changing its type, so that this stays a pure rename. The time-apple comment about truncation still holds, with the wording changed to vertex count. The rat paths use a literal 10 and literal arguments, and I leave those values alone.

Other files need to change too. World and Cloud get the constants if they are not already there. The other spring, croak valley and autumn levels get the same substitutions. In the autumn level, the sign and story text methods also get their temporary `txt` string inlined, which changes nothing in behaviour. I still need to search the whole project for the remaining literal `5, 2.1f` frog calls and the cloud literals, so that no level keeps stale copies.

A test should fix the constant values in place. It should check that the frog constants equal 5 and 2.1f, and that each cloud type constant and its size match the old literals. It could also build this level and check that the frog's position, the slide limits and the three clouds' bounds and types are identical to before, and that `itemsNr` ends at the same count.